This file of top-level helpers does not build. Each wrapper around AppUtils for dpToPx, dpToPxFloat and toArabicDigits exists both as a plain function and as an extension. We want to keep both call styles available to Kotlin callers and have the file compile.

The plain functions dpToPx(Double), dpToPxFloat(Float) and toArabicDigits(String, Boolean) sit beside the extensions Double.dpToPx(), Float.dpToPxFloat() and String.toArabicDigits(Boolean). On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same static method in the same file class. That is a platform declaration clash. dpToPx(Int) and pxToDp have no matching extension, so they do not clash.

I could rename the extensions or delete one form, but that breaks Kotlin call sites. Moving the extensions to another file would also change imports. Putting @JvmName on each extension is better. It gives only the extension a different JVM method name, so Kotlin source keeps both spellings. The plain functions keep their JVM names, so Java callers that use them probably need no change, though I should check them. A check should show that the file compiles and that the plain and extension forms return the same AppUtils result for the same input.